When a configuration's plug-in writes its bind requests, they currently land as a child of the configuration entry. They should instead sit under the service, identified by request name plus configuration id, so that setting up an update (as the bind task does) finds and writes them consistently.

Today the USS binder test reads the MAXPROCSYS bind request from under the configuration DN, "ibm-msysBindRequest=MAXPROCSYS," plus the cfg DN. The bind-request filter in CimResBindConfiguration also matches on an ibm-msysConfigurationPtr prefix. Both assume each configuration has its own subtree of requests. The new layout places requests directly below the service with a multi-valued RDN, ibm-msysBindRequest plus ibm-msysConfigurationId. The filter can then select by the configuration's RDN value, and CimTaskBind can write requests for each configuration through the WRITE_REQUESTS plug-in when setting up an update. I keep the service-level fixture entry (MAXPROCSYS without a configuration id) so the test can still compare values against it.

In this test, only the lookup DN changes. It now addresses MAXPROCSYS+ibm-msysConfigurationId=CFG2 under the USS service. The comparisons of ibm-msysRequestedService and ibm-msysRequestedSupport against the fixture stay as they are. The test should pin down that the request exists at exactly that DN.